When a document-property lookup finds no matching row, a null entry ends up in the cached list of MNSDocumentProperty objects. Every loop over that list then has to skip nulls, which is fragile. Separately, looking up a property by packet file name only searches what is already cached. If the earlier table load failed, the lookup quietly finds nothing instead of trying the table again. The cache should hold only real entries. A lookup by file name should still work after a failed initial load, so incoming packets are not mishandled just because the first load hit an error.

Each of the single-row getInstance-style methods builds a docProp through newInstance. That returns null when no row matches. The method stores the result in localDocProp and, when add is true, appends it to mnsDocumentProperty unconditionally. The existing comment admits this and says the loops over the list skip null entries for that reason. So nulls pile up in the shared list. Each miss on a lookup can add another one, and every consumer has to know about them.

I want to guard the append in all seven places so that only a non-null docProp is added. localDocProp still gets assigned the possibly-null result, and the method still returns it, so callers see no change. I'll reword the comment to say that null is stored but not appended. I'm not removing the null checks in the existing loops, because other lists or paths may still rely on them and they cost nothing. Whether any other code adds to mnsDocumentProperty directly still needs a look.

getInstanceByPacketFileName only searches the loaded list and localDocProp. If loadAll failed earlier, the list is incomplete and the lookup misses. I'll have it check isAllLoad first and, when that is false, call MNSDocumentProperty.loadAll again. An SQLException gets logged with the same message used elsewhere for this table, and the search continues over whatever is cached. I'm not turning the method into a direct database query, because the file-name match works on three IDs across the table and reusing loadAll keeps a single loading path. One thing to check: if loadAll can leave isAllLoad false after partly filling the list, a retry might add duplicates. I'll have to read loadAll to see whether it clears the list first. localDocProp stays untouched here, as before.

Tests should pin down three things. A lookup for a non-existent key returns null and leaves the size of mnsDocumentProperty unchanged, including when repeated. A successful lookup still appends exactly once. getInstanceByPacketFileName, run after a simulated failed load with isAllLoad false, triggers a reload and finds the matching entry. When the reload throws, it logs the error and returns whatever the cache yields instead of propagating the exception.